The measurement code in MyQOddView carries casts that do nothing: one on a value that is already an int, and one forcing float division where the arithmetic is probably already floating-point. They add noise and draw IDE warnings. The aim is cleaner code with exactly the same cell widths as today.

In onMeasure, measuredWidth comes from resolveSizeAndState, which already returns an int, so wrapping it in (int) changes nothing. cellWidth is then computed as the width minus lineWidth × (columnCount + 1), divided by columnCount cast to float. The comment expects about 61.4 px for 1080, lineWidth 2 and 17 columns, a fractional result. That suggests the numerator is already float, probably because lineWidth is a float field. I still need to confirm that type before dropping the cast. If lineWidth turns out to be an int, removing the cast would make this integer division and quietly truncate the cells to 61 px, shifting every grid line.

MyDBLOddView has the same pattern in its DEFAULT and SPLIT branches, so I'm removing those casts too so both views read alike. The SPLIT divisor, columnCount - 1f, is float anyway. A test should measure each view at 1080 px width with lineWidth 2. It should pin the fractional values from the comments: about 61.4 for the 17-column view, 69.87 for DEFAULT and 132.75 for SPLIT. That way any slide into integer division fails at once.